The teacher search screen misbehaves in three ways. Sorting the teacher list can crash on Android 7 or later, because the comparator gives inconsistent results for equal letters. When loading teachers fails, the user sees an empty screen with no hint. When changing teacher fails, nothing tells them either. Users need clear feedback and a retry path.

The comparator in the memberList sort checks for "@" on the left or "#" on the right first and returns -1. Two entries that both have "@" therefore return -1 in both orders. Two that both have "#" also return -1 in both orders. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I add an early check: when both sort letters are equal, it returns 0. This is the smallest change that restores symmetry for the special letters, and the later branches stay as they are.

The two error consumers only call dismissProcessDialog(). For the list load, I show the error view and reuse setReloadText on tv_include_top_nodata with the no-network and click-to-reload strings, so the existing reload affordance works. I still need to confirm that schedule_changeteacher_failed exists in the string resources. For the teacher change, a toast fits better, because the list should stay visible. A test should sort a list with several "@" and "#" entries together with letters and check that it stays stable and does not throw.